In the settings screen's printer section, the local value holding the stored paper width is named `sizePrinter`. That name reads like a printer model or size category, not a dot width. It should be renamed so the code says plainly that it is the paper width, with behaviour left exactly as it is.

Right now the printer widget code reads an int from the "bt_printer_prefs" preferences under the key "bt_paper_width", defaulting to 384. It stores the result in a local called `sizePrinter`. The code detaches the `printerTypeGroup` listener and then branches on that value: 576 checks `radio80mm`, and anything else checks `radio58mm`. The comment above already talks about paper width in printer dots, so the name `sizePrinter` disagrees with the comment and with the preference key it comes from. `paperWidth` matches both, and it reads naturally in the `when`.

This is a pure local rename. The only places that use the variable are its declaration and the `when` subject, and both change together. Nothing else has to change. The preference key, the default, the 576 branch and the fallback to 58 mm all stay as they are. Since behaviour does not change, no new test is needed. Any existing check that a stored 576 selects 80 mm and that other values select 58 mm should still pass.